The chat message screen no longer builds. Its calls to the message bubble, the suggested-response bubble and the suggested-response error bubble still pass arguments by their old parameter names. Its preview data still builds chat messages and suggested responses with the old field names. The component and model APIs have since been renamed, so this screen and its previews break the build. The screen should compile against the current APIs and keep the same behaviour: the same callbacks go to the same actions, and the same playing state shows on the suggestion. Its previews should render again.

Today CamAiChatMessageScreen renders each chat item by type. A CamAiChatMessage goes to TextChatBubble with onPlaybackClicked, stopAudio and onTranslationClicked. A NewLesson becomes a divider. In the footer, SuggestedResponseError goes to SuggestedResponseErrorBubble with errorItem and onRefreshClicked. SuggestedResponse goes to SuggestedResponseBubble with suggestedResponseItem, isPlaying, onRefreshClicked, onPlaybackClicked, index and stopAudio. The two previews build CamAiChatMessage values with aiMessageId and messageText, and a SuggestedResponse with suggestedResponseText. Every one of those names except isPlaying is out of date. The bubbles and the models have moved to a new vocabulary, and this file was left behind. Because every call uses named arguments, each stale name is a compile error, not a quiet mismatch.

The fix is to rename the arguments at each call site to the current names and leave the wiring alone. TextChatBubble now takes onPlayAudio, onStopAudio and onTranslate. They should still receive onPlayMessageClick, stopAudio and onTranslationClicked, in that order. SuggestedResponseErrorBubble now takes suggestedResponseError and onRefreshSuggestionClick. SuggestedResponseBubble now takes suggestedResponse, isPlaying, onRefreshSuggestionClick, onPlayClick and stopSuggestedAudio, and it no longer has an index parameter. I could switch to positional arguments to dodge future renames, but that would hide a parameter-order mistake between lambdas of the same type, such as play and stop. Named arguments that match the current signatures are the safer choice.

The one trap is mixing up the lambdas across the two bubbles. Message playback must stay on onPlayMessageClick. Suggestion playback must stay on textToSpeak. The same stopAudio has to feed both onStopAudio and stopSuggestedAudio. isPlaying still reads chatUiState.isSuggestedAudioPlaying. Dropping index from the suggested-response call probably leaves the loop's index unused in that branch. I need to check whether it is still used elsewhere in the loop or whether the compiler now flags it.

For the previews, the message model no longer has aiMessageId or messageText. It now takes a lessonPlanId, which is evidently nullable, plus content. Passing null for lessonPlanId suits sample messages that belong to no lesson plan. SuggestedResponse now takes content in place of suggestedResponseText. The sample strings stay as they are, so the previews look the same as before.

Other call sites already carry the same renames. The recording screen now passes suggestedResponse, isPlaying, onRefreshSuggestionClick, onPlayClick and stopSuggestedAudio to SuggestedResponseBubble. Its previews now use chatItems, lessonPlanId and content. CamAiChatScreen now passes chatUiState instead of state, no longer passes bottomBarHeight to the message screen, and renames the bottom bar's arguments. This file has to line up with those. I should check that CamAiChatMessageScreen's own signature matches what CamAiChatScreen now passes: a chatUiState parameter and no bottomBarHeight. I should also check that no other preview or test still builds these models with the old field names.

A test should pin down the wiring, not just the build. A UI test that taps play on a message bubble should call onPlayMessageClick. Tapping play on the suggested-response bubble should call textToSpeak. Tapping stop on either should reach stopAudio. Refresh on both the suggestion and the error bubble should reach onRefreshSuggestionClick. Translate should reach onTranslationClicked. A render or screenshot check of both previews would confirm that the renamed model fields still show the sample text.